When a strategy explanation is finished while its popup is open, or after the popup has already been dismissed, the dismissal notification and the finish callback sometimes never run. The explanation should always report that it was dismissed and finish reliably, whatever state the popup is in.

Right now the finish path calls popupWindow.dismiss() first and only then posts notifyDismissed() and onFinished() to popup.contentView. Dismissing detaches the content view, and a runnable posted to a detached view probably never runs, so both callbacks are lost. The null check on posted doesn't catch this, because post returns a Boolean rather than null, so the immediate fallback is skipped. The same thing happens if the popup was never shown or has already been dismissed: its content view isn't attached, but the code still posts to it.

My fix is to post while the view is still attached and dismiss afterwards, so the callbacks still run after the dismissal. I only take the posting route when popup.isShowing is true. In every other case, posted is null and I call the callbacks right away. A test should check that finishing with a showing popup, a popup that isn't showing, and no popup each calls notifyDismissed and onFinished exactly once.